The helpers that route resource loading to record-store data have misleading names. One sounds like it caches something, which it does not, and the other two names do not say they are record-store paths. Rename them so readers can follow the loading flow, with no change in behaviour.

Today `loadSource` checks whether `Config.rmsResources` is set and the name does not start with "/". If so, it hands off to `loadCached`. That method caches nothing. It only picks a path: with `Config.packedResources` it calls `selectResourceAlt`, which sets `sourceMode` to 2 and calls `openResourceAt(name, 0)`. Otherwise it calls `selectSource`, which sets `sourceMode` to 2 and calls `openResourceData(name, null, 0)`. Both are guarded by `Config.rmsResources`. None of the three names tells a reader that these are the record-store variants. "Alt" and "Cached" actively mislead.

I am only renaming, so the bodies, guards and the packed/plain dispatch stay exactly as they are. Inlining the helpers into `loadSource` is an option, but the dispatcher is also called directly from the engine probe tests. Keeping it as a named entry point is simpler. The probe that loads "g17pk" with both flags on has to call the new dispatcher name. Other callers of the three old names probably exist and still need a search. That probe should keep passing unchanged: its assertions on both byte-wise passes, `readEntryData` and `entryHeader` show that nothing moved.